In the park supporting activity's end-date picker callback, the picked end date is formatted to a "yyyy-MM-dd" string twice: once for the check against the start date and again for splitting into year, month and day. Format it once and reuse it, with identical behaviour.

Right now the `result` callback for the "NO_HM" picker converts the picked date to `stime2`. Inside the `if` condition it calls `CalendarMonthView.getTime("yyyy-MM-dd", stime2)` to compare against `parkSupportingCreatTime.getTextContent()`. Then, in the else branch, it calls the same function again into a local `paydate` and slices that into `mYear2`, `mMonth2` and `mDay2`. Both calls take the same arguments, so I can compute `paydate` once, right after `stime2`, and use it in both places.

Hoisting it means `paydate` is now computed even when `stime2` is 0. Before, the condition short-circuited there and only the else branch formatted it, and that branch also runs when `stime2` is 0. So the formatting of 0 already happened on that path, and getTime probably has no side effects. The check still passes when there is no start date. The substring positions stay the same. A test should confirm that the toast still shows when the end date is earlier than the start date, and that a valid end date fills in `mYear2`, `mMonth2` and `mDay2`.